The runtime flags widget offers a name combo and a value combo, but nothing fills them from the ensemble's header dictionary, and they do not follow the pick plane. When I switch between picking on shot and on receiver gathers, I have to pick the header key again by hand. The name list should show the dictionary's groups. The value list should show the names in the selected group. Each pick plane should remember a default name and value that is selected when I switch to it. Where possible, the current choice should survive a reload of the lists.

Today RuntimeFlags3 holds two JComboBox<String> fields, m_nameCombo and m_valueCombo, plus a GenericObjectListener. Its actionPerformed does nothing except broadcast to that listener. The combos are filled from outside, and the two lists are independent: choosing a name does not limit the values. Nothing in the widget knows about the now-existing PickPlaneEnum (Shot, Receiver) or about EnsembleHeaderDictionary. So a caller that wants "group X, header Y for shots" has to redo the selection itself on every plane switch.

I plan to keep the dictionary in the widget. setDictionary rebuilds the name combo from getGroups(), then tries to restore the previous name. actionPerformed gains a branch: when the source is the name combo, a dictionary is set and a name is selected, it refills the value combo from getNames(group) and likewise tries to keep the old value. Putting this in the existing action handler keeps the two combos linked wherever the name changes, whether from the user, from select, or from a dictionary reload. Spreading the logic across callers would not do that. For the plane defaults, an EnumMap from plane to a name/value pair is enough. setDefault stores the pair. setPickPlane calls the existing select helper only when the map has an entry, so a plane without a default leaves the current selection alone.

The edge cases come from Swing. removeAllItems and addItem probably fire action events while the lists are being rebuilt. That is why the new branch checks for a null selection and a null dictionary before it touches the value combo. The old selection is only restored if it is not null. If the saved name or value is missing from the new list, setSelectedItem on a non-editable combo probably just keeps whatever is selected. The listener will probably see several broadcasts during a reload, and that still needs a check against the listeners that consume it.

A test should cover several things. After setDictionary, the name items should equal the groups. Selecting a group should fill the values with that group's names. A selection should be kept across a reload when it still exists. setPickPlane should select the stored pair for Shot and Receiver on their own, and should do nothing for a plane with no default. The call sites that switch pick planes still need to call setPickPlane and supply the dictionary.